Each time a GET request with a dialog starts, it creates a one-thread pool that is never shut down, so a thread stays behind after every request. Also, once the error flag is set, a later successful response still has its result suppressed. Request threads should end when their work is done, and a successful response should always deliver its result.

Right now the start path creates a fresh fixed pool of one thread through Executors.newFixedThreadPool, submits this runnable, and never touches the pool again. Each call leaves an idle worker thread alive, which keeps growing over the app's lifetime. The fix is to call shutdown right after submit. That still lets the queued task finish and then lets the pool's thread exit, so no lifecycle hook is needed elsewhere. I prefer it over shutdownNow, which would interrupt the running request. Switching to one shared executor would also work, but it would change how instances relate to each other.

The second problem is in run. The result is posted only when err is false, but err can already be true before the HTTP call. The old comment says a disconnected network flags it, and the exception handler sets it too. So a request that gets HTTP_OK is still dropped. I set err to false as soon as the code is HTTP_OK. An exception thrown later while reading the body still sets it back to true in the catch. A test should check that a reused instance, or one flagged offline, still posts its result after a 200. It should also check that the executor reports itself shut down right after start.